The issue model's identifier property is just called `id`, which is ambiguous next to the many other ids in the code (article ids, page ids). It should be named as the issue's id. Every caller should read it that way, so download paths, registry notices and logs stay clear.

The `Issue2` constructor property is renamed from `id` to `issueId`. Because it is a Kotlin `val`, Java callers see the getter change from `getId()` to `getIssueId()`, and every call site has to follow. In this downloader two places use it. One is `pathOf`, which builds "<id>/OPS/<fileName>". The other is the `DownloadRegistry.fileDownloaded` notice sent when an in-flight path finishes. Both simply switch to `getIssueId()`. The string built and the value passed stay the same, so paths on disk and listener matching in `IssueManager`, which compares `issueId.equals(issue.getIssueId())`, keep lining up.

I could keep a deprecated `getId()` alias to avoid touching callers. But the point is to remove the ambiguity, so I update every user: `DownloadQueue`, `IssueManager`, `PageIndexes` and the Kotlin interpolations inside `Issue2`, plus any other files that probably still call `getId()`. The compiler will flag any I miss. A test should check that `pathOf("")` still yields the "<issueId>/OPS/" prefix. It should also check that the registry receives the same issue id that the listeners compare against.